In the feedback screen, the local that holds the network worker is named `Worker`. That breaks Java naming convention and reads like a class name. Other activities in the project follow the same pattern. The variable should use a conventional lowerCamelCase name that matches the rest of the codebase, with no change in behavior.

Right now the submit handler in FeedBackActivity checks for empty content. If there is text, it builds a MiceNetWorker into a local called `Worker`, attaches a MiceNetTaskExecuteListener whose onSuccess shows the thanks toast, and then calls saveAdvice(s). The capitalised local looks like a type and makes the code harder to scan. I'm renaming it to `netWorker` because that is the name the listener callback already uses for its RaldenoNetWorker parameter, and it describes the object. The alternative, plain `worker`, would diverge from the name I'm giving this same object in the other activities.

The inner `netWorker` parameter in onSuccess will shadow the outer local inside the anonymous class. That is legal, and the callback does not use the outer variable, so nothing resolves differently. Only the declaration and the two references change. The same rename goes into MyZXActivity, MyVidioActivity, FitCompanyActivity, SelectMiceActivity and MyAdActivity. There is no behavior to test beyond confirming that the project still compiles and that feedback submission still sends the text and closes only after the server reports success.